The account tests open the settings, feedback and profile-completion screens by starting those activities directly with an intent. A user can only reach them through entries on the home screen's "me" tab, so if one of those entries broke or opened the wrong screen, nothing in the tests would notice. The tests should follow the path a user takes: sign in, land on home, switch to the "me" tab, tap the entry. The profile test should also confirm that the name and age the user entered actually appear on the "me" tab after a fresh launch, not only in stored preferences.

Right now `changeThePasswordFromSettings`, `settingsCheckTheVersionShowThePagesAndShare`, `feedbackIsSent`, `completeTheProfileTakesTheAgeFromTheIdCard` and `restartLogsInAgainUntilLoggedOut` all call `AppHost.signedIn(...)` or `AppHost.launch()` and then ignore the home screen. Instead they build an `Intent` for `SettingActivity`, `FeedbackActivity` or `ImprovePersonaInformationActivity` and hand it to `AppHost.start`. That tests each screen on its own but skips the wiring that gets a user there. These screens are only reachable from the "me" tab of `HomeActivity`, so a wrong click listener on `setting_layout`, `feedback_layout` or `personal_info_layout` would go unnoticed.

I want a small helper that takes the home activity and an entry id, switches `HomeActivity` to tab 3, and then reuses the existing `click` helper. `click` performs the click and returns `AppHost.nextScreen()`. The tab switch probably commits a fragment asynchronously, and the entry views may not exist until it runs. So I idle the main looper through `shadowOf(Looper.getMainLooper())` before looking up the view. Otherwise `findViewById` could return null. Putting this in one helper keeps the tab index and the idle step in a single place rather than spread over five tests. I could have driven the tab change by clicking a radio button on the bottom bar instead of calling `switchTab(3)`. That would test slightly more, but the tab index is what the tests care about, and a direct call keeps them focused on the entries.

The tests that used `signedIn` without keeping its result now use its return value as the home activity. Three of those tests then become one-liners that open the entry directly. In the restart test, the home screen comes from `AppHost.nextScreen()` after `launch()`, so I keep that activity in a local. I still assert its class before navigating from it.

The profile test gets a stronger ending. It currently checks `AppUtils.getString("userName")` and `"age"` after relaunching, which proves the values were stored but not that they reach the UI. After relaunch I switch the new home activity to the "me" tab, idle the looper, and read `R.id.name_text` and `R.id.age_text`. This pins down that the age derived from the ID card is what the user actually sees. It is the same `age` value the test computed earlier. I also add an explicit assertion that the profile entry opens `ImprovePersonaInformationActivity`. For settings and feedback, the following `findViewById` calls on screen-specific ids would fail anyway if the wrong screen opened, so I leave those without a class check.

One edge case is the status check in the profile test. `status` is still `"1"` before navigating, and I keep that assertion ahead of the tab switch. It probably governs whether the profile entry leads to the completion screen or somewhere else, so it should still hold when the entry is tapped. I should confirm that `personal_info_layout` routes to the improve screen in that state.

The imports need tidying once the direct starts are gone. `SettingActivity` and `FeedbackActivity` are no longer referenced, and `Looper` is needed for the idle call. `Intent` and `ImprovePersonaInformationActivity` stay, the latter for the new class assertion. I also need to check that `switchTab` is callable from the test and that `signedIn` returns the home activity as an `Activity`.